The loading footer used under paged lists is written against opaque names such as l0_2, k0_2, N and M, with the spinner check keyed to k0_2.b_2. Nobody can tell what it extends or when the spinner shows. It should read as an ordinary Paging load-state footer, spinner only while loading, with its behaviour unchanged, so it can be maintained alongside the rest of the app.

Today LoadingFooterAdapter extends l0_2, overrides N to build a FooterViewHolder and M to bind it, and setLoadState turns the ProgressBar VISIBLE only when the state is k0_2.b_2, GONE otherwise. Judging by the shapes (a ViewGroup plus a state to create, a holder plus a state to bind), l0_2 is probably Paging's LoadStateAdapter and k0_2 is LoadState, with b_2 most likely the Loading case. Neighbouring code such as NotificationPagingSource2 is moving to RxPagingSource, PagingSource and PagingState, so the footer should follow and use LoadStateAdapter and LoadState from androidx.paging. That means overriding onCreateViewHolder and onBindViewHolder and testing against LoadState.Loading.

I want a like-for-like rename, not a redesign, so the holder and its visibility rule keep their shape. The risk is mapping b_2 to the wrong subclass. If it is really Error or NotLoading, the spinner would invert, so that mapping still needs a check. The KDoc above setLoadState still names k0_2.b_2 and should be brought in line too. A test should pin this down: Loading gives VISIBLE, while NotLoading and Error give GONE. Call sites that attach the footer with withLoadStateFooter probably need a look as well.